The batch file upload code logs through Timber using single-letter calls such as Timber.a and Timber.b that do not state a log level. This makes it hard to tell which messages are debug traces and which are failures. The error calls also pass the throwable last, after an empty args array. Progress and status messages should log at debug level, and failures should log at error level with the exception attached in Timber's usual throwable-first form. This matches the rest of the app, which is moving to the same named calls.

Right now the upload pipeline logs through short unclear names. Receiving the S3 parameters, starting each file, every status emission, completion and the emitter's per-status message all go through Timber.a, which takes a single message string. Failures go through Timber.b, which takes a message, then an empty array, then the throwable. A reader cannot tell the log level from these calls, and the argument order is different from Timber's documented overloads. The same cleanup is going on in the events view models, wall widget, billing client and post fragment. It makes sense to handle this file the same way so the whole codebase reads alike.

Every trace-style call becomes Timber.d, since these messages follow normal progress and not problems. The two doOnError handlers, one per file and one on the combined batch, become Timber.e with the throwable first, the message next, and the empty array spread as varargs. That keeps the existing arguments and only fixes their order and the level. I could drop the empty array entirely, but keeping it matches how the other files are being rewritten and avoids changing the call shape more than needed.

Behaviour must not change. The combineLatest wiring, the emitter's disposed checks and the rule that a failed state is emitted without completing the stream all stay as they are. Only the logging side effects differ. A test can check that uploads still emit the same batch statuses and that an error path still surfaces the error downstream. With a planted Timber tree, it can also check that failures are logged at error priority with the throwable attached.